The product statistics screen, opened from the stock field of the product summary, misbehaves in two situations. If the connection settings are missing, the query fails, but the user gets no usable warning. The error toast is raised off the main thread, so instead of the "Ocorreu um erro durante a requisição" message the app can break. If the system closes the app while the query is still running, the screen's teardown goes wrong. The screen should warn cleanly on failure and close without trouble mid-query, and the tests should cover both cases.

Today the test in ResumoProdutoFragmentoTest only covers the happy path. It types "1001", waits for stock "120", clicks the end icon on produto_quantidade_estoque_label, and checks the entries, exits and period title on ListaEstatisticaProduto. In the fragment, the background task's catch-all block calls Toast.makeText straight from the worker thread. Its onDestroy branch for a still-running query only shows "Aguardar o processo de consulta finalizar" and never calls super.onDestroy, so a destroy the system forces never completes. The fix is to post the toast to the main looper and guard it with a null check on getContext(), since the fragment may be gone by then. super.onDestroy should also be called in that branch. ConsolidaOrcamentosClienteFragmento has the same toast pattern and gets the same treatment.

For the tests, I want both failure paths pinned in this file. I'll pull the click-and-wait into a small abreEstatistica helper, because the screen now gets opened three times. For the first new case I go back to ResumoProdutoFragmento, clear configuracaoConexaoDao, reopen, and wait until ShadowToast shows the error text and the asyncTask reports FINISHED. Waiting on both conditions keeps the test from racing the posted toast.

The second case needs the query held in flight while the activity is destroyed. The seguraTarefas helper currently lives privately in OrcamentoFragmentoTest. I'll move it to AppTeste as a protected static method. It queues a blocking AsyncTask ahead of the real one on the serial executor. AppTeste also has to keep the ActivityController from abreApp in a controle field, so the test can run pause().stop().destroy() the way the system would. Then I release the latch and call esperaTarefas so the stalled query finishes against a dead fragment. That run exercises the null-context guard and the destroy path.

OrcamentoFragmentoTest loses its copy of the helper along with the now-unused AsyncTask and TimeUnit imports. It can gain a similar missing-connection check for the client search. The latch waits at most 30 seconds, so a mistake there can't hang the suite forever.